The app market doesn't start its reporting component at launch, so reporting features have nothing set up when the app first runs. Reporting should be ready from the very start of the process, before any screen or service tries to use it.

Right now `MainApplication.onCreate` (a `MultiDexApplication`) does its setup in a fixed order: bugly crash reporting, then `removeAllUnExistAppData()`, then printing the app signatures through `SignatureUtils`. Nothing in that sequence prepares the `Reporter` utility in `com.galtator.appmarket.util`. Its implementation is part of the wider change, so any code that calls it probably finds it uninitialized unless it sets itself up lazily. I want it initialized once, per process, in the Application class where the other process-wide setup already lives. Lazy setup at each call site would be the other option, but that spreads the work around and leaves timing unclear.

I'm calling `Reporter.initialize()` at the end of `onCreate`, after bugly, so any crash during init gets caught. It needs no context argument, so it probably gets its context from elsewhere. That's worth checking, along with whether it is safe on the main thread and in secondary processes. A test should confirm that `Reporter` is initialized once the application has been created.